The trim screen tests repeat the same setup in three places: make a four-second clip, register its duration with the shadow metadata retriever, and launch the trim activity on it. The timeline test also repeats the clip-and-duration steps for a second, three-second video. The copies make the tests long and easy to let drift apart. For example, a duration string could be left out of step with a clip's real length. The tests should read as what they check, with this setup kept in one place. Each test should still exercise exactly what it does today.

Three tests in TrimVideoActivityTest open the trim screen the same way: trimsTheChosenPartIntoAShorterFile, savesWithArabicDigitsButNotWhileFfmpegIsBusy and theTimelineDrawsTheFramesOfItsVideoInTimeOrder. Each one calls Mp4.make for a four-second "clip.mp4" under tmp's root. It then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "4000" and builds TrimVideoActivity with a "video.path" extra through setup(). Finally it looks up R.id.timeLineView as a TimelineVideoView. The timeline test then makes "other.mp4" of three seconds, registers "3000" for it and hands it to setVideoPath. The milliseconds are typed by hand next to a seconds count. Nothing ties the two together, so they can drift.

I'll split this into two private helpers that match the two things the tests need. The first, clip(name, seconds), makes the file and registers its duration from the seconds count, seconds * 1000 as a string. That removes the hand-typed number. For 4 and 3 it gives "4000" and "3000", the same strings as now. The second, open(), launches the activity on clip("clip.mp4", 4), stores it in the activity field as the tests do now, and returns the timeline view. The tests that need a second video call clip directly. Keeping clip separate from open matters for that reason: setVideoPath needs the file with its duration registered, not a new activity.

An open() that takes a name or length is an option the code might suggest. No test opens anything but a four-second clip.mp4, so a fixed helper keeps call sites short. The javadoc says so plainly: a new four-second clip, returning its timeline. If a test later needs another length, clip already takes one. Both helpers declare throws Exception, as the tests do, because Mp4.make can throw.

Order and edge cases need a check. The metadata has to be registered before the activity is built, since the activity probably reads the duration during setup. clip returns only after addMetadata, so the order is kept. The activity field must still be assigned, because other code in the class probably uses it, such as teardown or the dialog and frame helpers. open writes it just as the inline code did. The Arabic-locale test still gets the same clip and launch under its @Config qualifiers, because the helper runs inside the test. The "H,45:8" idle waits and all later assertions stay unchanged in each test.

The same pattern appears in PreviewVideoActivityTest. Its two tests each build PreviewVideoActivity on a four-second clip with start 1000 and end 3000. That file gets its own open() returning the activity, with no metadata step because that setup never had one. I'll keep the two helpers separate, not shared, since the extras and return types differ.

No behaviour is meant to change, so the tests themselves are the check. All three trim tests and both preview tests must still pass with the same assertions. The timeline test is the one most worth watching, because it uses both helpers. It must still show the second video's frames loading with framesLoaded() reaching 2 and assertFramesInOrder holding for the three-second clip.